The RiskSdk wrapper is harder to read than it needs to be. Its parameter and local names are mechanical: the init parameter is called tDRiskOption, getResult keeps the reflective return value in invokeMethod, and one map key is pulled out into a throwaway local named str while the other keys are used inline. I want these names cleaned up so the class reads consistently and is easier to review. Nothing about behaviour should change: the same values go into the init map, and getResult builds the same RiskResult in every case.

Right now init takes a TDRiskOption named tDRiskOption and reads getPartner, getCountry and getAppKey from it into initMap. Then it calls the static init method through ReflectUtil. getResult reflectively calls a static method on sdkClass and stores the return in a local called invokeMethod. That name collides in meaning with ReflectUtil.invokeMethod, so the instanceof Map check reads oddly. It also decodes one key into a local str before the return, while the code key and the message key are decoded inline in the RiskResult constructor call. Nothing is broken. The names just make the class harder to follow than it should be.

The fix is purely about naming. I'll rename the parameter to option and the reflective result to result, and inline the str lookup so all three map keys are decoded where they are used. I considered going the other way and pulling every decoded key into a named local. I won't, because I must not interpret those encoded strings, and I'd have nothing meaningful to call them. Inlining the one outlier matches how the rest of the method already works.

Moving the str decode needs one check: does it change evaluation order or exception behaviour? The decode currently runs before the RiskResult expression. Inlined, it runs as the last constructor argument, after Integer.parseInt and the first two casts. If parseInt or a cast throws first, the decode for that key is simply skipped. That only matters if decode has side effects, which it probably doesn't, but I'll glance at it. Either way, the surrounding catch still turns any Throwable into a RiskResult with -1 and the exception message. Renaming the parameter only affects the method body, and callers pass it by position, so no other file needs to change.

For tests, the useful thing to pin down is that behaviour is identical. A null return and any non-Map return must still give -1 with the fixed message. A map with no code entry must give -1. A non-numeric code must land in the catch path, giving -1 with the exception text. A well-formed map must still populate all three RiskResult fields from the same keys. For init, a test should confirm the map handed to the reflective call still holds the partner, country and app key values from the option.